The AppStatus helper has more than one name for converting dp to pixels: some views call dpToPx and others call dip2px. We want one canonical name used across the app, so readers don't wonder whether the helpers differ and new code doesn't add a third spelling.

In SideBar, dispatchTouchEvent turns the finger's y into a row index by dividing by AppStatus.dpToPx(18). onDraw uses that same 18dp pitch as singleHeight, plus dpToPx(13) for the text size. Elsewhere, CircleView uses dip2px for the same kind of conversion. I'm settling on dp2px as the single name and moving every caller to it. That includes SideBar, CirclePieView, EntryScoreActivity, RecordMonthAdapter, MyRankAdapter, IndicatorLinearLayout and CircleView, plus any other files that still use the old names.

The one thing SideBar must keep is that the touch pitch and the draw pitch still agree. Both spots move to dp2px(18) together, so a tap still picks the letter that is drawn. Rounding behaviour is the real risk. If dpToPx and dip2px round differently today, switching to a single helper could shift layouts by a pixel. I'll check the body of dp2px against both old helpers before removing them. A test should confirm that dp2px returns the same values the old helpers did at common densities. It should also confirm that a y inside the second 18dp row still maps to index 1.